The WeChat share methods in WcShareModule choose the target (chat vs. Moments) by passing raw integers 0 and 1, explained only by comments. That is easy to get wrong and hides intent. The scene should come from the WeChat SDK's own named values, so friend and Moments sharing stay correct and readable.

Both React methods build the share params and, when they are non-null, call ShareUtils.shareWXWebpageObject2Wx with wxapi and a bare scene number. The friend method passes 0, with a comment saying it means WeChat friend. The Moments method passes 1, with a comment saying Moments. The numbers only make sense through those comments, and nothing ties them to what the SDK expects. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead. The names explain themselves, so the comments can go.

I prefer the SDK constants over private named constants in this module. The SDK owns those values, so a local copy could drift from them. Behavior should not change, because the constants should map to the same scenes. The null early-return stays as it is. It is probably worth checking other callers of shareWXWebpageObject2Wx for the same magic numbers. A test should confirm that each method passes the intended scene constant to the helper.